The path graph's edge spine doesn't follow the curve coasters are drawn and built on. It uses Create's stock segment samples shifted to the start, so it ignores the coaster's custom handle lengths. Path points should lie on the same curve the rails render on.

Right now CoasterPathEdge.spine() iterates the BezierConnection's own segments and translates every sample by the offset between curve.starts.getFirst() and the first sample. That anchors the first point, but the shape comes from Create's control points, not from CoasterPeerCurveHandleLengths.controlPointWorld. So when handles are stretched, the graph's spine drifts from the rendered rails, and the far end probably doesn't land on the second start. The handle overlay already evaluates the real cubic in a spinePoint helper at getSegmentT(index), and the rail visual and chain-lift ribbon borrow it from the client overlay class.

I'll move that helper into CoasterBezierRailFrames as a public static, point the overlay, rail visual and ribbon cache at it, and build spine() by sampling indices 0 through getSegmentCount() inclusive. Iterating the curve with a shift can't fix the shape, so direct evaluation is the right route. I'll drop the doc remark about shifting. A test should check that the first and last points equal the two starts and that a stretched handle moves interior points.